JXMLComponent has several bare integer literals where a named constant already exists. The zoom-mode and page-mode defaults are written as plain 0. The logger binding passes a raw 1 as its binding mode. The typed-character check masks the current modifiers with a literal 2, and its doc comment talks about "the value 2 bit". A reader has to guess what each number means, and a renumbering elsewhere would silently break them. Each literal should be written as its existing symbolic name, with no change in behavior.

Right now ZOOM_MODE_DEFAULT_VALUE and PAGE_MODE_DEFAULT_VALUE are both set to 0. That happens to match ZOOM_MODE_USER_DEFINED and PAGE_MODE_CONTINUOUS, which are declared just above them. Making each default refer to its sibling constant states the intent directly. The values stay the same, and since the defaults are static final ints they remain compile-time constants. In the constructor, the logger binding between "logger" and viewRoot.getLog() passes 1 as its last argument. I believe that argument is the binding mode, and PropertyBinding.ONE_WAY is the name I intend to use. I still need to confirm that ONE_WAY is defined as 1 in PropertyBinding, so the binding direction doesn't change by accident.

isTypedCharacter treats a space as typed only when it is a KEY_TYPED stroke and bit 1 (value 2) of GuiUtils.getCurrentModifiers() is clear. In the legacy java.awt.event InputEvent masks, 2 is CTRL_MASK, so KeyEvent.CTRL_MASK is the name to use. I'm choosing the legacy CTRL_MASK over CTRL_DOWN_MASK on purpose. CTRL_DOWN_MASK is 128, which would change the test. I should check that getCurrentModifiers returns legacy-style modifiers, which the literal 2 suggests. CTRL_MASK is deprecated in newer JDKs and may produce a warning, but it keeps the behavior the same. The doc comment should name CTRL_MASK as well. The rest of the condition stays as it is, including its precedence without extra parentheses.

Every replacement must compile to the same value, so no other files need changes. A test should pin down these equalities: both defaults equal their named modes, and ONE_WAY equals 1. It should also check that a KEY_TYPED space is counted as typed when Control is not held and rejected when it is.